The holder of the selected proxy node is called UserInfoManager, with methods like setUser, getUser and userLiveData. It doesn't hold user info at all, only the chosen ProxyNode. Readers keep confusing it with account state handled by AccountManager. Give it a name that says it holds the selected proxy, and update every caller.

In ActionClickListener, clicking a node in the route list either opens MemberActivity or stores the pick through UserInfoManager.setUser(proxyNode). It then logs a "switch_proxy" event. What gets stored is a ProxyNode that VPNProxyList later pushes into the "Proxies" group. The "user" naming is simply wrong, especially next to AccountManager, which really does manage the account. I am renaming the object to ProxyManager: setUser becomes setProxy, getUser becomes getProxy, userLiveData becomes proxyLiveData, and the backing field user becomes proxy. The initialized flag keeps its name. This is a pure rename with no behaviour change.

Every reference has to move together or the build breaks. That covers this listener, ConnectActivity's observer, VPNProxyList's fallback and re-apply logic, and the VpnPrefs comment about delegate index 1. It also covers the tests: TestHost resets the fields directly, so the field names matter, and PraiseBaseActivityTest, ConnectVpnTest and RouteListFragmentTest all call the API. The existing tests are the pin. RouteListFragmentTest still checks that the selected node is "Singapore" after the member redirect, and ConnectVpnTest still connects using the stored node. ConnectActivity's onUserChanged callback probably deserves a rename later, but it can stay for now.